The sign-up single-choice page no longer compiles against the current shared helpers. The click guard is now a property rather than a function, and loading profile metadata expects a non-null context. The page should build again and behave as before: taps are ignored while input is blocked, and choices load as they do today.

In SignUpSingleChoice, onListItemClick calls InputCoordinator.isClickable() as a function. It is now a property, so the sign-up method screen reads it as InputCoordinator.isClickable, and this page should match. The metadata load passes the fragment's nullable context straight to ProfileMetaController.getMeta. That call probably now takes a non-null Context, since the nullable argument is the compile problem here. I could wrap the call in a context?.let. But this code runs while the fragment is attached and bound to its lifecycle through bindToLifecycle, so requireContext() states that assumption directly and does not silently skip the load.

The edge case is a detached fragment. There, requireContext() throws instead of passing null along, and I should check that no path reaches this code before the fragment attaches. A test should check two things: a tap while InputCoordinator blocks input leaves the selection untouched, and the choice list still fills from getMeta.